The daily bonus screen wires its message handling, its delayed blink animation, its flying-chip animation and its streak-dialog dismissal through shared catch-all helper classes. Each helper picks its behavior from a bare numeric code. Reading the screen does not show what any of these callbacks does; you have to find the matching branch in a large switch shared with other screens. I want each of these callbacks to be a clearly named piece of daily bonus behavior that can be read and tested on its own. What the user sees and is credited must not change.

Today DailyBonus3 builds its uiHandler with MessageDispatcher(this, 10) in three places: initial setup and two streak/reset paths. It schedules the video-icon blink with SwitchRunnable(16, this, blinkAnimation) after 2000 ms. It attaches BezierMoveListener(this, index, pathPoints, 2) to each chip animator and dismisses the streak dialog through DialogDismissListener(this, 0). Each of those classes takes a mode argument and switches on it. The daily bonus logic is scattered across branches that also serve other activities, and a wrong integer silently runs some other screen's code.

I'm moving each relevant branch into its own class tied to this screen. The handler callback takes over the old case 10. It reacts only to what == 2055 and returns false otherwise. It shows ad 10 only when the user is neither ad-free nor blocked and the activity is alive. It advances dayIndex before saving it, disables every collect control, adds rewardAmount * 2 to the chips, records the collect day and date, and posts a CollectRunnable after 1800 ms. The blink runnable, flight listener and dismiss listener carry over their branches the same way. I considered keeping the shared classes and only renaming the constants. That would still leave one class reaching into many activities' fields, so per-screen classes are clearer. CollectActivity's chip flight is being split out the same way, which probably leaves BezierMoveListener with no callers once the other screens move.

Edge cases: uiHandler is static and rebuilt in three spots, so all three must use the same callback, or one path would silently lose the 2055 handling. The flight listener keeps a trailing mode argument of 2. I'm leaving that as is for now so the constructor lines up with the other split-out listener, but it deserves a second look. The click listener still uses a mode code, DailyBonusClickListener(this, 2), and is out of scope here.

Tests should pin down the 2055 handling. Chips rise by exactly twice rewardAmount, the stored day count is the incremented value, all collect controls end up disabled, and messages with any other what are ignored. For the animation, a chip's translation at t = 0 and t = 1 should equal the first and last path points. Dismissing the streak dialog should behave as it does today.